The nutrition settings screen no longer builds against the current shared APIs. The app singleton, the nutrition settings view model and the spacing value this fragment uses now have different shapes, so the fragment's calls to them fail to compile and the screen is unusable. The fragment should compile and behave exactly as before: switching programs, picking a food type, tracking the variant change, raising the selected card and the "change" label text. Nothing visible to users should change. This only brings the fragment back in line with code that has already moved on.

Today the fragment reaches the tracker through App.getInstance().injection.tracking(this). It calls nutritionSettingsViewModel.updateNutritionPlan with a named argument nutritionProgramFoodType in two places, once when a new program is chosen and once when a food type card is tapped. It asks the view model for getFirstUnusedProgram() in both onChangeClicked and the refresh code that sets txtChange. It assigns defaultSpacing directly to cardView.cardElevation for the selected card. Each of these depends on how other code is shaped, and those shapes have changed. The app instance is probably now a Kotlin property. The view model probably exposes the unused program as a property and names the parameter foodType. defaultSpacing is probably an Int pixel value now, not a Float. I still need to check each of these against the real declarations before relying on them.

I am adapting the call sites to match. I am not adding shims such as a getInstance() wrapper or an overload that keeps the old parameter name, because shims would keep two spellings of the same API alive. The named arguments stay named, so the two calls to updateNutritionPlan still make clear which value is the program and which is the food type. For elevation, I convert the Int with toFloat(). That keeps the same pixel value the card used before. I am not reaching for a dimension resource here.

Behaviour should not change. If firstUnusedProgram is null, onChangeClicked still returns early and refreshUI still leaves the layout text on txtChange, as the existing comment describes. I should confirm that firstUnusedProgram is computed each time it is read rather than cached, because the two call sites depend on its current value after a plan update. A cached value would make the label go stale.

A test should confirm that choosing a food type passes that type as foodType together with a null program, and that choosing a program keeps the current food type. It should also confirm that the selected card's elevation equals the spacing value and that the card is disabled.